Kotlin callers throughout the work and dashboard screens reach the application-wide context through GlobalAppData.getInstance(). Once the app singleton exposes it as a Kotlin property instead, every call site has to be updated, or these screens will no longer compile.

In MyValueFragment the pie chart's centre text colour comes from ContextCompat.getColor. The context is the fragment's own, with a fallback to GlobalAppData.getInstance() when the fragment has none. The same getInstance() pattern appears across many classes: presenters building strings, view binders setting award labels, adapters, and fragments starting activities. The app singleton is probably moving to a property-style accessor, so the getter call has to become the property read GlobalAppData.instance everywhere.

I am keeping each call site's behaviour identical. The elvis fallback stays as it is, and so do the colour resource and the other chart settings. I am only swapping the accessor, not replacing the fallback with requireContext(), because that would change how a detached fragment behaves. Files not yet reviewed may still call getInstance() and need a project-wide search. Java callers probably need a look too, depending on how the property is exposed. Compiling the project is the main check. A test could confirm the centre text colour still resolves when the fragment context is null.